The loading overlay builds its views in code and passes bare -1 and -2 as layout widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content, and the same literals show up across many other views in the app, sometimes with comments that only translate them. The overlay's sizing code should use the named Android layout constants instead, so its intent reads directly from the code. Nothing on screen should change: the spinner, the "正在缓冲..." label and the speed text must lay out exactly as they do now.

The loading view's setup code creates a horizontal container, loadingFrameLayout, with the animated ImageView, a "正在缓冲..." TextView and the speedText TextView. Every size is a bare integer: -2 for the image's wrap-content params and the label's params_text, -2 for the height of the speed text's glayoutParams (its width is DeviceUtils.dp2px of 100), and -1 by -1 for the params used when the container is added to the Loading frame. Two more statements build a LinearLayout.LayoutParams with -2, -2 and set gravity on it, and nothing uses the result.

The problem is readability. A bare -1 or -2 is only meaningful to someone who knows the ViewGroup.LayoutParams values, and elsewhere in the codebase people have added comments just to spell out that -1 is MATCH_PARENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those sentinels appear. I use the ViewGroup.LayoutParams names instead of reaching them through LinearLayout.LayoutParams, because that is the form the other views being cleaned up use, and the whole app should read the same way. These are compile-time constants equal to the old literals, so the compiled result and the runtime layout are identical.

I keep this strictly to the size arguments. The color literals -16777216 and -1 passed to setShadowLayer and setTextColor are a different kind of magic number, and they already carry a comment. The density-based margins and the fixed 100 dp width are real measurements, not sentinels, so they stay as they are. The two throwaway LayoutParams statements get the same constant substitution. Removing them or wiring their gravity into a view would change what this work is for, so that belongs in a separate change. I must also check that android.view.ViewGroup is imported in this file. Since Loading is a FrameLayout subclass the import may already exist for other reasons, but if it doesn't, it needs adding or the build breaks.

The one case to watch is any layout value that only looks like a sentinel. A computed pixel size happening to be negative would be wrong to rename, but here each replaced argument is a literal -1 or -2 in a width or height position, so there is no ambiguity. The dp2px width is left alone.

Since behavior must not change, a test should pin down the resulting layout. After construction, loadingFrameLayout's params should report MATCH_PARENT for both width and height with CENTER gravity. The ImageView and the label should report WRAP_CONTENT in both directions. The speed text should have a width equal to dp2px of 100 and a height of WRAP_CONTENT. The margins should still follow Utils.density.